Opening the store goods details screen crashes when the store's credit value is not a plain integer, for example when it is empty or a non-numeric string from the server. The 店铺等级 and 店铺星级 rows should still show the raw credit text instead of taking the screen down.

In two branches of the details builder in StoreGoodsDetails, the level/star row is built as DetailsGoods with the credit text plus credit.toInt() as the third argument. That third argument is probably used to render a star or level count. toInt() throws NumberFormatException for anything that isn't a clean integer, such as an empty string, a decimal or a label, so one bad field from the backend crashes the whole list.

I'll parse with toIntOrNull(). When parsing works I keep the three-argument constructor with the parsed value. When it fails I fall back to the two-argument DetailsGoods constructor that the other rows already use, so the text still shows and only the numeric part is dropped. I'd rather do that than default to 0, because a zero-star display would be misleading. I still need to check that the two-argument constructor's default for that third field renders sensibly. Tests should cover the "3" branch and the branch holding 主营类目 with credit set to "5", "" and "abc". Each should build the list without throwing, and only "5" should carry the numeric value.